The API base class can only build GET requests. The community features need to send data to the server: logging in with prepared credentials, logging out, signing up for or leaving a challenge, and reporting challenge progress. Each of these needs a POST with a JSON body. Today every such call would need its own request-building code and its own answer handling. That would duplicate the locale, user-agent and authorization headers, and they could drift out of step. The base class should also build JSON POST requests, carrying the same headers as its GETs, and subclasses should be able to run their own requests and parse the answers themselves.

Right now createHttpGet builds an okhttp Request from the UriBuilder. It sets Accept-Language from the configured locale, adds User-Agent and Authorization when the configuration has them, then applies any extra headers and calls build() at once. The header setup is tied to building a GET, so a POST cannot reuse it. The other obstacle is that createParsedRequest is private. A subclass such as the community user API cannot wrap its own Request in a BaseRequest with a custom parse step, for example one that stores the returned session token before the answer is turned into a LoginResult.

I'll move the shared part into a private createRequestBuilder that returns the Request.Builder before build(). Then createHttpGet just builds it, and a new createHttpPost attaches a body first. I'll make createParsedRequest protected instead of adding a POST-specific parser, because the callers want to decide the parse step themselves. Logout, for instance, ignores the body and returns true. The body is serialized with the shared validating mapper, so POSTs go out in the same JSON style the answers are read with. The media type "application/json; charset=utf-8" is created once in a private companion.

As for edge cases, callers pass null as the body for signup, leave and logout. Jackson writes that as the literal "null", so the server gets a JSON null rather than an empty body. That probably needs a look against the endpoints. Headers passed by the caller are applied last, so a session Authorization header overrides the configured credentials, the same as for GETs. Tests should pin down that a POST carries the same default headers as a GET, that the body is the mapper's JSON with the JSON content type, that a null body becomes "null", and that GET behaviour is unchanged.